The extra argument of ScreenContent's kind-0 constructor is typed as the unclear `o15`, although it is used as a scroll state and passed into the scrollable column modifier. It should take the project's named scroll-state type, so that callers and readers see what it is and can pass one directly.

Today kind 0 of ScreenContent takes a vk3 subject, an o15 extra and an mt0 content. When composing, it casts obj3 to o15 and hands it to lu3.I together with the padded modifier built from the subject. That extra is a scroll state. Related code such as ComposeWidgets.ToggleBar and StatusBannerContent probably now uses a single ScrollState type, so keeping o15 here leaves an unclear name in this class. The cleanest fix is to change the constructor parameter type and the matching cast in the composable body. I am not adding a wrapper or an adapter, because the value is passed straight through.

The stored field `extra` probably has its type declared elsewhere in the class. I need to check it and update it to ScrollState, or the assignment will not compile. lu3.I's parameter type also needs a look, to confirm it accepts ScrollState. The constructor's Javadoc still says "an o15 extra" and should be updated to match. Every caller that builds kind 0 must pass a ScrollState. A test should pin down that kind-0 composition still builds the column with the modifier from lu3.I and the passed-in scroll state, and that skipping behaviour through composer.Q stays the same.